On a person's home page, loading their older posts can crash the list or corrupt it. The statuses list backing the adapter is changed off the main thread, so a layout pass can find the adapter's contents changed without being told. New pages of posts should reach the list safely and show up in full.

Right now the loading thread in PersonHome appends newStatuses to the shared statuses list itself, or assigns the list if it was null. Only after that does it send a bare result code to PersonHomeLoadHandler, which then calls notifyDataSetChanged. In between, the ListView can measure or lay out against a list that already has more items than the adapter last reported. Android rejects that as an adapter changed without notification. Wrapping the add in synchronization would not help, because the ListView reads the list on the main thread without any lock. The mutation itself has to move to the main thread, right before the notify.

So the worker passes newStatuses as msg.obj. In case 1, the handler adds them to host.statuses, or takes them as the list when it is null, before notifyDataSetChanged. The cast to List<Status> is unchecked, which is fine because the loader is the only sender. A test should load the first page, trigger the next page, and keep relaying out the list while it loads. It should find no failure and end with all posts shown.